The product entity classes carry block comments on their fields that lean on "the sample" response and tell callers how to parse, split or compare values. These notes are unreliable guidance. Remove them so the entities read as plain data holders, with behaviour unchanged.

In SpecialProductEntity, block comments sit above IsHidden, Price, ImagePath and isfavourite. They state that flags are "0"/"1" text, that Price is absent from the sample, that ImagePath holds comma-joined addresses, and that isfavourite reads "false". RecommendEntity, SerachEntity and OrderDetailEntity have the same kind of notes. The claims rest on particular sample responses rather than on anything the classes enforce, so they can mislead whoever reads them. The fields are plain Strings with getters and setters. Nothing in the code checks these claims.

I am deleting the block comments and keeping every field, its type and the short trailing comments such as //false and //0. Those trailing comments already record the sample value without prescribing handling. Rewriting the notes would only trade one unverified claim for another. There is no runtime effect, so the only thing to confirm is that each class still compiles with its fields and accessors unchanged.